When the backend answers a request with "access_token错误", the request helper fetches a new token but never sends the refused request again, and the caller's callback is never called, so screens wait forever. Uploads refused for the token, replies that cannot be parsed, and requests made with no network connection also leave the caller without an answer. Requests refused because of the token should be retried once with the fresh token. Every other outcome should reach the caller, either as an error or as the server's reply, so the UI can react.

Today a business post whose response is flagged by `AppJsonUtils.isAccessTokenWrong` posts a message carrying only the url to the main-looper handler. If more than 10000 ms have passed since `reqTokenTime`, the handler asks for a new token. On success it stores `App.access_token`, then copies `reqVos` into `reqVosOld` and clears `reqVos`. Nothing reads `reqVosOld` afterwards, and the stray `reqVosOld.iterator()` call does nothing. Inside the 10 s window the handler does nothing at all. Either way the refused request is dropped and its callback never fires. The upload paths behave the same way. A reply that does not parse into `Model` is ignored, an exception thrown by the caller's callback is swallowed silently, and when there is no connection nothing is queued and nothing is reported.

The root cause is that the message carries the url, which is not enough to resend anything. For posts I will send the `ReqVo` itself. The handler then moves that request out of `reqVos` and into `reqVosOld`, which acts as the waiting list. Removing by equality means `ReqVo.equals` has to include `reqCallBack`. Otherwise two identical posts from different callers would collide, and the wrong one could be removed. Uploads keep sending the url. They are not retried; the caller gets the server's text through `onSuccessResult` and can decide what to do.

I also need a flag, `reqToken`, to mark that a token fetch is in flight. While it is set, newly refused requests only join the waiting list and are handled when the fetch returns. When the fetch returns, whether it succeeded or failed, I clear the flag and run one pass over the waiting list. Inside the 10 s window I run the same pass immediately instead of fetching again. That pass decides per request. If the request's `access_token` differs from the current `App.access_token`, the request went out before the token changed: I put the new token into its params and call `businessPostReq` again. Otherwise the token it used is already the newest one, which happens when the fetch failed or the fresh token was refused too. In that case the caller gets `onErrorResult(new AuthFailureError("access_token错误"))`. Because of that comparison, each request is resent at most once per token change, so there is no retry loop.

This pass changes params in place, so it needs a mutable map. Callers that build a `HashMap` are fine. An immutable map such as `Collections.singletonMap` would throw, so the tests must build their params as a `HashMap`, and other callers still need a look. The upload reply may not be a JSON object, so the string form of `isAccessTokenWrong` has to return false for such text instead of throwing. For the remaining gaps: a reply that does not parse gets `onErrorResult(new ParseError())`, an exception from the callback is logged under "error_response", and with no network the caller receives `{"code":"error","msg":"网络异常，请检查连接设置"}` through `onSuccessResult`. Existing screens already read the `code` and `msg` fields from that kind of JSON.

A simpler design would retry unconditionally after every refresh. That risks endless loops when the server keeps refusing, and it cannot tell apart a request that really used a stale token from one that used a bad one. Comparing tokens settles both cases.

Tests should check four things. First, a post with a revoked token gets a new token and then a "success" reply. Second, a post made with the old token shortly after a refresh is resent with the new token and succeeds without another fetch. Third, when the fresh token is revoked within 10 s, the caller receives an `AuthFailureError`. Fourth, a refused upload is not resent, and its callback receives the server's refusal.